Right now the first call to generateNSPrefix returns null. Every later call returns the same prefix and never rescans the declaration list. Callers that need a fresh namespace prefix each time get null or duplicates. Each call should return a new unused prefix such as "ns2", then "ns3".

At present generateNSPrefix works in two phases that hang on the static parsed flag. On the first call it walks the declarations from nsIndex, moving past entries whose prefix equals DEFAULT_NS_PREFIX plus the current index. It then sets parsed and returns null. Every later call skips the scan and returns the same DEFAULT_NS_PREFIX+nsIndex. So the first caller gets no prefix, and all later callers share one prefix. Any new declarations added since the first call are never looked at, so a collision goes unnoticed.

I'll run the scan on every call, return the current prefix, and post-increment nsIndex so the next call yields a fresh one. parsed still gets set, but it no longer controls anything here. Whether other code reads it needs a look. The scan only advances while prefixes match in order, so an out-of-order "ns5" can still collide, and a test shouldn't assert otherwise. Tests should check that the ns0, ns1, x list gives "ns2" and then "ns3", and that the first call is never null. Because nsIndex is static, tests must account for state carried over between calls.